The Huawei notch check reads the vendor hwFlags field through a variable called layoutParamsExCls, and it casts getField's result to Field even though getField already returns one. The name suggests a class, which misleads readers. Cleaning this up makes the reflection easier to follow without changing behaviour.

The HWNotch code takes the window's LayoutParams and looks up the public hwFlags field by reflection. It marks the field accessible, reads its int value and tests whether the FLAG_NOTCH_SUPPORT bit is set. If the field is missing, getField throws, the catch logs the message, and the result stays false. The logic is fine. The problem is readability: the variable is named layoutParamsExCls, as if it held a class, when it holds a Field. The explicit (Field) cast is redundant because Class.getField already returns Field. I rename the variable to hwFlagsField and drop the cast.

I leave the try/catch layout and the flag test alone, so behaviour does not change. This fits the same cleanup in AndroidNotch, where raw 1 and 2 give way to the named LAYOUT_IN_DISPLAY_CUTOUT_MODE constants. A test should pin down that hwFlags 0x10010 still gives true and 0x0 gives false, and that a LayoutParams without hwFlags still gives false.